Several Dagger module classes have names that don't describe what they provide. Examples are `GroupModule`, `ResetModule`, `StateWiseModule`, `CalendarModule2` and `VehicleServiceModule`. The modules are being renamed across the project to match their responsibilities, and some old names, such as `CommandModule`, `DeviceModule` and `UserModule`, are reused by different classes. The hand-maintained user-show component and its builder still refer to the old module types, so they no longer line up with the renamed classes. The component should build against the new names, and it should keep the same builder setters and default-construction behaviour so that existing callers still work.

The `UserShowComponentImpl.Builder` holds twelve module fields plus an `ApplicationComponent`. In `build()`, each module field that is still null gets a fresh instance of its module type. The one exception is the `ApplicationComponent`, which has a comment saying it has no default. Each field also has a setter that wraps the value in `Preconditions.checkNotNull` and returns the builder. The types of those fields, defaults and setter parameters are the old module classes: `GroupModule`, `DeviceModule`, `AlarmModule`, `PoiServiceModule`, `AlertServiceModule`, `VehicleServiceModule`, `CalendarModule2`, `ResetModule`, `StateWiseModule` and the `di.module.CommandModule`. `CalendarModule` and `SessionModule` keep their names.

The need comes from the module renaming happening across the project. The sibling component files are being updated the same way, with `AlarmModule` becoming `AttributeListModule`, `GroupModule` becoming `PermissionModule`, `ResetModule` becoming `injection.CommandModule`, and so on. This file has to follow that mapping exactly, or it won't compile or will bind the wrong class.

The tricky part is that names are reused. `injection.CommandModule` now means the former `ResetModule`. `di.module.UserModule` now means the former `di.module.CommandModule`. `injection.DeviceModule` now means the former `ReportModule`. The old `injection.DeviceModule` used here becomes `DeviceListModule`. This means I can't just search and replace. A careless pass could turn `commandModule` into the injection-package `CommandModule` when it should be `di.module.UserModule`. It could also leave two classes with the same simple name imported from both packages. After the edit, this file should import `injection.CommandModule` for `reportModule` and `di.module.UserModule` for `commandModule`, and nothing else with either simple name.

I'm keeping the builder field names and setter names unchanged: `userModule`, `networkModule`, `deviceModule`, `setReportModule`, `setCommandModule`, and the rest. I know that leaves pairings that look odd, such as `userModule` typed as `PermissionModule` and `commandModule` typed as `UserModule`. Renaming the fields and setters too would be tidier. But it would change the builder's public surface for every caller in the same step and widen the blast radius of an already confusing rename. The goal here is only to re-type the slots, so each setter now accepts the renamed class in the same position. Callers that pass explicit module instances will need their argument types updated, and that still needs checking across the project. The default-construction order in `build()` stays the same, including `groupModule` being defaulted last, and so does the no-default comment.

Beyond this file, the module classes themselves, any `@Component` or module listings that reference them, the other component implementations, and any code calling these builder setters all need to use the new names. The provision and factory wiring further down this file takes these fields. It still needs a look to confirm that each factory receives the module it expects. For example, `ResetPresenterFactory` and `ResetServiceFactory` should now be fed from the `CommandModule`-typed `reportModule`.

A test should pin down three things. First, building with no setters yields non-null defaults of the renamed types in every slot. Second, each setter rejects null and keeps the instance it was given. Third, the activity injected through this component receives correctly provided dependencies from the renamed modules, so a mix-up between the two `CommandModule`/`UserModule` packages would fail.